Photos and screenshots saved by the app are named from the current time, but the hour uses the 12-hour clock with no AM/PM mark. A shot taken at 2 a.m. and one taken at 2 p.m. on the same day get the same hour digits, so names can clash or sort wrongly. File names should use the 24-hour clock everywhere, and the comments should say accurately what the names contain.

In ActivityUploadIdentity, the full photo name and the "_small.jpg" thumbnail name are both built with DateFormat.format and the pattern "yyyyMMdd_hhmmssSSS" on a Locale.CHINA calendar. The hh field is the 12-hour hour, and nothing marks morning or afternoon, so two photos taken twelve hours apart on the same day can get the same name. Later photos could then overwrite earlier ones in the vehiclemanager folder, and the names do not sort by time. The comment next to the full-photo name also claims the millisecond field keeps names distinct. That is wrong: Android's DateFormat does not know S, so "SSS" stays as literal text, and names are really only distinct to the second.

I am switching hh to kk, the 24-hour field that Android's DateFormat supports. I am also rewriting the comment so it describes the actual output. The same pattern is used for photo and thumbnail names in AddOrEditVehicleActivity and FuelRecordActivity, and "yyyyMMdd_hhmmss" for the screenshot name in FuelPageFragment. All of them need the same fix so every saved image follows one naming scheme. A test should format a fixed afternoon time, such as 14:15:30, and check that "141530" appears in the name. It should also check the output for a time in the midnight hour, since the hour digits there are worth pinning down.